Response callbacks across the app are written against an old request API that is being phased out: they implement the legacy request callback, take the old response type, and read the payload through its old accessor. The recommend-register listener is one of these. It should move onto the request manager's callback contract and the current response and dialog-manager APIs, along with its sibling listeners, without changing what the user sees on success, failure or timeout.

Today the recommend-register listener implements ProtoRequest.RequestCallback. Its onTimeOut and onRespond receive a ProtocolResponse and read the result through getProto(). On timeout it dismisses the dialog and shows the timeout toast. On a successful response it dismisses the dialog, toasts success and finishes the activity. On failure it dismisses the dialog, then switches on the result code: RecommendUserNotExist and the other recommend codes get their own toasts, and anything else goes to Ln.showError. The sibling listeners are moving to RequestManager.RequestCallback, with Response, getBody() and dismissProgressDialog(), so this listener has to follow or it will no longer fit the manager's contract.

The switch is mechanical. I swap the interface, change both parameter types to Response, read result.success and result.code through getBody(), and replace dismissDialog() with dismissProgressDialog() on all three paths. It is tempting to tidy up the failure branch, for example by sending every error through Ln.handleErrorCode the way TopicActionCallback does. I won't do that here. The specific recommend messages and the Ln.showError fallback stay exactly as they are, so this move doesn't also change behaviour. Whoever builds these requests probably has to pass the new callback type, and that still needs a look. A test should check, for each outcome (timeout, success, each named error code and an unknown code), that the progress dialog is dismissed, the right toast or error display appears, and the activity finishes only on success.